In MomentsContentBehavior's measure step, the child's height spec is held in a variable called heightMeasureSpec2. The name says nothing about its purpose and reads like a leftover copy of the parent spec. Rename it so readers see at once that it is the spec the child is measured with. Behavior must not change.

The measure callback reads the tab notice's measured height into mHeightTabNotice. It then builds an EXACTLY height spec of the parent's size minus that height, and measures the child with the parent's width spec and this new spec. The comment's example of 2000 - 120 = 1880 describes this. The logic is fine. The problem is the local name heightMeasureSpec2: the "2" suggests a second version of parentHeightMeasureSpec rather than the child's own constraint, which makes the method harder to read next to parentWidthMeasureSpec and parentHeightMeasureSpec.

I'll rename it to childHeightMeasureSpec, which matches the Android naming pattern already used for the parent specs. I'll use it in both the declaration and the child.measure call. It is a method-local variable, so nothing outside this method needs updating. The computation, the EXACTLY mode, the comment and the returned true stay exactly as they are. A test would only need to confirm that the child still measures to the parent height minus the tab notice height. Existing layout behavior should already cover that.